The goods editing screens cast every `findViewById` result explicitly, e.g. `(EditText) lin.findViewById(...)`. Lint reports these casts as redundant and they clutter the code. Drop them throughout, with no change in behaviour for the spec rows or the popups.

In `EditGoodsActivity`, the loop over the spec rows takes each child of `reLayout` as a `LinearLayout`. It then casts the `findViewById` lookups for `et_norms`, `et_nowprice`, `et_pack`, `et_stock` and `tv_select` to `EditText` or `TextView`. These casts are probably redundant because the project's `findViewById` is generic and infers the type from the assignment target. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. The same pattern appears in the other goods activities, so I'll clean those up alongside this one.

I keep the cast on `reLayout.getChildAt(i)`. That method returns a plain `View`, so the cast is needed. I also leave the row-filtering logic alone: a row goes in only when all four fields are filled. No new test is needed. The build compiling, and existing edit-goods flows behaving the same, is the check.